The row model's base class is still named Row2, with a typealias Row pointing at it. That leaves two names for one thing across the presenters, adapter and view holders. The base type should be called simply Row everywhere, so the code reads consistently and the leftover alias can go.

Today the sealed base class in app.rows.model is Row2, and a typealias maps Row onto it. RowsPresenter still declares its mutableRows and rows LiveData as lists of Row2, and its abstract buildRows returns List<Row2>. The same goes for ProfilePresenter, FeedbackViewModel, ProfileAdapter with its ProfileDiffCallback, and ProfileViewHolder. Every concrete row subclasses Row2 with its own type value. I could just have new code use the alias, but then both names would live on side by side. So I'm renaming the sealed class itself to Row, dropping the alias, and updating every reference.

In this presenter that means swapping the import and the three type mentions. The main-thread note on rebuilding the list and the buildRows contract stay as they are. Because the alias has to go, any reference to Row2 I miss will break the build. Before finishing I still need to search the whole project for stray Row2 uses. Behaviour doesn't change, so compiling cleanly and keeping the existing tests green is the check that matters. There's no new logic to pin down.